WindowInsetsHelper in com.android.launcher3 is hard to read and easy to get wrong. Parameters have names like `i`, `j` and `insets2`, so callers can't tell a type mask from a duration or a lower bound from an upper one. The system-bar appearance helpers pass the bare numbers 8 and 16. The SDK extension lookup passes a bare 30. Anyone touching this code has to check the Android docs to confirm what each number means.

I want parameter names and constants that say what they mean. Runtime behaviour must stay exactly the same for every caller.

The helper is a thin wrapper over platform APIs. createBounds builds a WindowInsetsAnimation.Bounds from two Insets, and createWindowInsetsAnimation builds an animation from an int, an Interpolator and a long. The four light-bar methods call setSystemBarsAppearance with raw values: 0/8 and 8/8 for status bars, 0/16 and 16/16 for navigation bars. getSdkExtensionVersion asks SdkExtensions for extension 30. All of it works. The problem is that none of it explains itself. Only the javadoc comments say that 8 is the light-status-bars bit and 16 is APPEARANCE_LIGHT_NAVIGATION_BARS.

The argument order of Bounds is the riskiest part. Its constructor takes the lower bound first and the upper bound second. With names like `insets` and `insets2`, nothing stops a caller from passing them in the wrong order. Naming them lowerBound and upperBound matches the getUpperBound and getLowerBound accessors next to them. In the same way, `i` and `j` become typeMask and durationMillis, which makes the unit of the long explicit.

For the magic numbers I'll use the platform's own constants: WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS, and Build.VERSION_CODES.R for the extension lookup. I could define private constants in this class instead. That would duplicate framework values and could drift from them, so referencing the real symbols is better. These are compile-time constants, so the compiled values don't change: 8, 16 and 30 are what those symbols stand for. Build needs a new import, and WindowInsetsController is probably already imported because the methods take it as a parameter. That still needs a quick check. hasSparseKey keeps its `i` parameter; I'm leaving it alone for now because it's outside this cleanup.

The javadoc on setLightStatusBars and clearLightNavigationBars still talks about masks 8 and 16. That text stays accurate, so I'll leave it. It now simply restates what the constants already say. Callers don't change, because parameter names aren't part of the Java call signature and every method keeps the same types and return values.

There is no real edge case, since the behaviour is identical. A test is still useful to pin that down. It could use a mocked WindowInsetsController and verify that setLightStatusBars passes APPEARANCE_LIGHT_STATUS_BARS as both value and mask, that clearLightNavigationBars passes 0 with the navigation mask, and so on. It could also check that createBounds returns a Bounds whose getLowerBound and getUpperBound match the first and second arguments respectively. That would catch any future swap of the order.